The consent-update code on the launch screen is hard to follow because its names say the wrong thing. UpdateTask's constructor names its first parameter "owner" but stores it as the flag, and the reverse for the second. The helper class that reads consent state has an emoji-related name, and its methods are called getTask and isAvailable. Readers keep misreading the "defer to the consent form" check. Please make the names match what the values are and what the methods do, with no change in behaviour.

Right now the UpdateTask constructor takes (owner, flag, ...) but assigns owner to this.flag and flag to this.owner. Its doc comment admits it. The code works, but anyone reading a call site or the constructor gets the roles backwards. In onConsentInfoUpdateSuccess, both kinds show the consent form through DeferredAction only when flag.enabled is false and EmojiProviderLookup.isAvailable(owner.application) returns false. That helper just returns UserMessagingPlatform's canRequestAds(), and getTask just builds a ConsentRequestParameters. Neither name says that.

I'll rename the constructor parameters to (flag, owner, ...) and assign them straight across. I won't swap the assignments under the old names. That would reverse which object becomes the flag for every positional caller, a silent change in behaviour. Renaming keeps each argument position landing in the same field, so the call sites need no edits. The doc comment then only needs to say that this constructor takes flag before owner, unlike the other constructor. That constructor's exact order still needs a look.

The lookup class becomes ConsentLookup, with getRequestParameters and canRequestAds. SplashActivity.loadAds calls getTask, so it has to move to the new name. Any other users of the old class probably need the same update. I'll also fix the comment at the top of onConsentInfoUpdateSuccess to name the new class.

A test should build an UpdateTask with distinguishable flag and owner objects and confirm the first argument is read as the flag. It should also check that for kind 0 and kind 1 the consent form is requested exactly when flag.enabled is false and canRequestAds is false. For kind 1, owner.consentRequested must still become true on both paths.